Tapping the confirm button in the city selection dialog can crash the app when the data list is empty, or when the selected province has no town at the wheel's current position. Confirming should simply pass nothing on in those cases instead of crashing.

Right now the tvSure click handler dismisses the dialog and then calls listener.onSure with cityModeList.get(provinceIndex).getTowns().get(wv2.getSelectedPosition()). The comment already admits both lists have to be non-empty. Nothing checks that. If cityModeList hasn't loaded or is shorter than provinceIndex, the first get throws. If the wheel's selected position is negative or past the end of that province's towns, for example a province with no towns or a stale position after switching provinces, the second get throws.

I'll guard both lookups. If there's no province at provinceIndex, or townIndex falls outside 0 to size minus one, I return without calling onSure. I keep dismiss() first so the dialog still closes either way. Clamping the index or picking the first town would hand back a city the user never chose, so returning is better. I'm assuming getTowns() returns a list and not null, and I should still check that. A test should cover an empty cityModeList, an empty towns list, and a valid selection to confirm onSure still receives the correct TownsBean.